The Jumper trampoline class doesn't build. It reads the body position through fields that the Box2D vector type doesn't have, and it asks the player whether it stands on the jumper with a method name that doesn't match the player's API. Other platform classes have the same position-access problem. The jumper should compile and behave as intended: it sinks when stepped on, launches a player standing on it, and then returns to its resting height.

Right now Jumper reads body.getPosition().a and .b in three places: when it captures originY once (guarded by the -99f sentinel), in the 0.05 s step that lowers the body by 0.125 each time, and in the 0.5 s timer that puts the body back at originY. getPosition() returns a libgdx Vector2, whose components are x and y, so these accesses can't resolve. The fix is to read x and y directly. That keeps the logic exactly the same: the horizontal position is always preserved, only the vertical one moves, and rotation is forced to 0. I'm not adding a helper or a conversion layer, because PlatformMover, Ground and Obstacle need the same mechanical correction, and plain field access matches what those classes use.

The launch check calls player.isOn(Jumper.this). The player's standing check is isStandingOn, so I'll call that and keep the Math.abs(player.H() - H()) < 50 horizontal bound and the sound handling untouched. I still need to confirm that isStandingOn takes the jumper as its argument the way isOn did. A test should pin down three things. The first originY capture must survive repeated jumps while the body is still lowered. Five steps should sink the body 0.625 in total. After the 0.5 s timer the body should be back at originY with x unchanged. I'll also check that a player 50 or more away horizontally is not launched.